The library screen tests cover searching, playlists and the floating shuffle-all button, but not what happens when a user taps a song or uses its "add to queue" and "play next" menu entries. They also do not check that the shuffle-all button actually turns shuffle on. These actions drive the play queue through the media session, which does not behave usefully under Robolectric. The wanted outcome is test coverage that pins down the resulting queue order and the shuffle state, so regressions in these everyday actions are caught.

Today the songs tab test filters the list, clears the filter, and goes straight to adding a song to a playlist. Nothing taps a row to start playback, and nothing exercises the queue-related row menu items. The shuffle-all section only checks that the queue ends up with four entries, not that shuffle mode is on. The likely reason for the gap is that playback and queue edits go through a media session and its controller, and Robolectric's stock classes do not connect the controller's transport and queue calls to the session's callback. Without that connection, a tap or menu action would do nothing the test could observe.

I am going to register two shadows, LinkedMediaSession and LinkedMediaController, at class level with @Config, so that controller calls reach the session callback synchronously within the test. Faking the queue in the test itself would skip the real code path I want covered. In the test, I bind a view holder for the third row and click it, then idle the looper. That should start playback from that song, with the whole list as the queue. Then I use "add to queue" on row 0 and "play next" on row 1.

The key edge is the difference between these two actions. Add-to-queue appends at the end. Play-next inserts right after the current track, not at the front. Duplicates must be kept, not merged. Given the list order I probably have, the queue should read Blue Train, Green Fields, Red Sky, Green Fields, Yellow Sun, Blue Train. For the shuffle-all button, I also assert that InventoryStore reports shuffle as enabled. The shadow classes live in the standin package and still need writing.